The rewarded-video ad screen leaks and misbehaves in several places. Timers pile up when playback is prepared or restarted more than once. Leaving the activity does not stop the countdown or release the download and install broadcast receivers. Resuming a paused video after a dialog closes does not reliably restart progress tracking. A landing-page impression is reported even when no landing page is shown. The landing-page path can crash when the ad has no ext data. The download receiver gives up on the first unrelated download it hears about, and the install receiver reacts to any package being installed. Each of these should be fixed so the screen cleans up after itself and reports accurately.

Right now `playbackTimer` is assigned a fresh `Timer` both in the prepared callback and in the restart path, and nothing cancels the old one first. Each time those paths run, another background thread is left scheduling `TimerTask`s against the same player, which probably duplicates the play-percentage reports. Before creating a new timer I will cancel and purge any existing one. I am not adding a shared helper, because only two sites need it and the inline guard stays readable.

The teardown code removes `COUNT_DOWN` messages and dismisses loading, but it leaves `countDownTimer` running. It also leaves `downloadReceiver` and `installReceiver` registered if the user leaves before their broadcasts arrive. I will cancel the countdown and unregister both receivers there. Each unregister gets its own try/catch, because a receiver may already have unregistered itself in `onReceive`, and a second unregister throws. Swallowing that is consistent with how the receivers already handle it.

When the dialog closes and the video is not playing, the code calls `videoView.resume()`. That does not go through the same path as normal playback start, so I will call `startPlayback()` instead. That method probably also re-arms the timers, which is why the timer guard matters here too. It still needs a look to confirm that `startPlayback()` behaves correctly when resuming mid-video rather than starting from zero.

The remaining changes are about reporting accuracy and null safety:
- `reportLandingShow()` currently runs outside the block that actually shows the landing dialog, so it fires even when nothing is displayed. It moves inside that block.
- In the click handling, the non-deeplink branch dereferences `adBean.video.ext.endbuttonurl` without checking `ext`, although the caller elsewhere clearly treats `ext` as optional. I will add `adBean.video.ext != null` to that condition.

The download receiver unregisters itself before it checks the download ID. Any unrelated download completing first kills our listener, and the real completion is never seen. I will move the unregister inside the `_id == id` branch. The `DownloadManager` query cursor is also never closed, so I will close it after it has been read.

The install receiver tears itself down and proceeds on any package-added broadcast. When `dappPkgName` is known, it should ignore intents whose data is null or whose scheme-specific part is a different package. When the name is empty, the current behaviour stays as it is.

Tests should pin down the following:
- Preparing playback twice leaves exactly one live timer.
- Finishing the activity with a pending download and install leaves no registered receivers and does not throw.
- An unrelated download-complete broadcast does not unregister the receiver.
- An install broadcast for another package is ignored.
- Landing impressions are reported only when the landing dialog actually appears.
- Clicking an ad with a null `ext` does not crash.